The settings tests cover the health-password setup and the health check, but nothing checks changing the login password from the settings screen. We need a test for that flow. A logged-in user opens it, gets a code sent to their own phone, enters it, and sets a new password. The server should then hold the new password, the screen should close, and the main screen should open. The health-password test also waits for the wrong signal before typing the SMS code, so it can be flaky. It should wait until the app itself reports that the code was sent.

Today, `SettingsTest` moves between screens with `AppRunner.follow(from, Target.class, Duration.ZERO).get()`. It does this in `settings()`, in the health-password helper and in the `CheckPasswordActivity` test. The other test classes are moving to a shared `Steps.follow(from, Target.class)`, so I'll use that here too. One consistent way to follow a screen across the suite is easier to maintain than each test choosing its own zero-timeout future. That call can throw `InterruptedException`, so `settings()` has to declare it. Each test method already declares `Exception`, so nothing else changes. Whether the `Duration` import is still used elsewhere in the file needs a look.

The health-password helper waits until `VerifyCodeFragment` is shown. The same wait also requires `StubServer.smsCode(phone)` to be non-null and non-empty, and the helper then types the code through a one-line `lastCode` wrapper. The stub records a code once the request reaches it. That probably happens before the app has handled the response, so the test can type into a fragment whose state isn't settled yet. The better signal is the app's own reaction: `Steps.lastToast()` equal to "验证码发送成功". Once that toast has appeared, the response has been handled, and the code the stub holds is the one the screen expects. That lets me read `StubServer.smsCode(phone)` directly and drop `lastCode`, which added nothing.

The new test, `loginPasswordIsChangedFromSettingsWithCodeToOwnPhone`, seeds a separate phone (13900000204) with "old12345" through `AccountRoutes.setPassword`. That keeps it from sharing state with the other tests' users. It logs in, opens settings and taps `ll_set_password`, then follows into `RetPasswordActivity`. It uses the same toast-gated wait on `VerifyCodeFragment` and types the stub's code. The code must come from the logged-in user's own number, because this flow sends it to the account phone rather than asking for one. Swapping in the password fragment is probably a posted transaction, so I idle the main looper before I cast `Steps.shown(ret)` to `SetPwdFragment`. The fragment's `pwdEt` and `confirmTv` need to be reachable from the test. Whether they are visible fields needs a look.

After tapping confirm, I wait on `ret::isFinishing`, the same pattern the `CheckPasswordActivity` test uses. Two assertions follow. The first is that the server now reports `AccountRoutes.passwordIs(phone, "new12345")`, so the request actually reached the stub with the new value and didn't just close the screen. The second is that the next activity `RetPasswordActivity` started is `MainActivity`, so the user lands back on the main screen. I read that from `shadowOf(ret).getNextStartedActivity()`.

For edge cases, the toast check could pass on a stale toast if one carried over from an earlier step. Probably only the code request shows this text before the fragment is ready, but it's worth keeping in mind if the test turns flaky. I don't assert that "old12345" no longer matches. `passwordIs` with the new value already pins the change, and a second assertion would depend on how the stub stores passwords.

This file also needs imports for `RetPasswordActivity` and `SetPwdFragment`. Whether `Looper`, `shadowOf` and `assertTrue` are already imported needs checking, since the new test uses them. `Steps` must provide `follow`, `lastToast` and `shown`. `AccountRoutes` must provide `setPassword` and `passwordIs` for the new test to compile.